In the variation list, when a variation changes but keeps the same id, its row keeps showing the old data. Examples are a new price, status, stock, image or attribute options. The list should refresh those rows so users see current variation details without reopening the screen.

The diff callback in VariationAdapter uses id equality for both areItemsTheSame and areContentsTheSame. The comment already admits the consequence: DiffUtil treats any variation with a matching id as unchanged, so an edited variation's row is never rebound. Item identity should stay id-based, but content equality has to look at what the row actually displays. I could compare whole objects with ==. Variation may carry fields the row never shows, though, and its equals may not be data-class structural. Comparing only the displayed fields is more predictable and avoids needless rebinds.

The fields I'll compare are price, status, stockQuantity, stockStatus, image src and the list of attribute options. Image is nullable, so I'll use safe calls to treat two null images as equal. Comparing mapped option lists keeps order meaningful. I should probably check the view holder's bind to confirm these are all the fields it uses. A test should pin down that a same-id variation with a different price or option reports contents not the same, and that identical displayed fields report the same.